The object handed down through the player and button-row composables is still declared as the generic DataSource. These call sites are wired to the playback-specific repository, so the declared type should say so. Callers should read it as the playback repository. The nesting and behaviour of the UI must stay the same.

Today ThemedContainer stores its options field as DataSource and takes it as a constructor argument in that position. ButtonRowContent keeps the same object in the untyped fourth slot. It casts that slot back to DataSource when it builds ThemedContainer or ConstrainedBoxLambda, and PlayerLayout and ContentLambda6 hold the same object as DataSource too. Because the retyping runs through the whole chain, changing only ThemedContainer would break the cast in ButtonRowContent. So I retype the field and the constructor parameter here together with the casts and fields in those other classes. A narrower cast at just one site would only hide the mismatch.

Nothing else in ThemedContainer changes. colors, screenState, enabled, onDismiss and state keep their types and order, so the other arguments at call sites need no edits. The risk is a remaining DataSource cast somewhere I haven't updated. That would fail at compile time, not at runtime, so I'll search for DataSource casts across the project. A check should pin down that ThemedContainer receives the same object ButtonRowContent was given.